A few command codes in ProtocolConstants are named only by their numbers (CMD_1287, CMD_1536, CMD_258, CMD_770). Call sites in LockCommander, such as setMode or exchangeKeys, are hard to read without looking up what each number does. These commands should have descriptive names. Their wire values must stay the same so the lock still understands them.

Every command constant in ProtocolConstants is named after its own value. The class comment states this outright: renaming a constant hides nothing, but changing a value breaks the match with the lock. That makes the constants easy to check against the protocol. It tells a reader of LockCommander nothing about intent, though. setUnlockMode, setMode and setAutoLock all send 1287, transferData sends 1536, and exchangeKeys sends 770. 258 probably backs lock registration. I'll give only these four meaningful names: CMD_SET_MODE, CMD_CHANGE_ADMIN_TO_USER, CMD_REGISTER_LOCK and CMD_KEY_EXCHANGE. Every integer value stays exactly as it is. The rest keep their numeric names for now, because I don't know their meaning well enough to name them correctly. Since some names no longer carry their value, I'll trim the class comment down to the warning about values.

A plain rename leaves no old alias, so every reference has to move with it. That means the setMode-family Javadoc links and session.commandCode assignments, transferData's dispatch call and its link, and exchangeKeys. Any use of CMD_258 elsewhere still needs a search. A test should pin the four renamed constants to 1287, 1536, 258 and 770, so that a later edit cannot silently change the codes the lock expects.